The base request class's session flag, actor-type flag, method name and body are now Kotlin properties. The payment-initiation request still overrides them as Java-style getter functions. That no longer lines up with the base class, so this request needs to match it before the module builds consistently again.

InitPayRequest currently overrides isRequireSession(), getHasActorType(), getBody() and getMethod() as functions. The other request classes, such as ConfirmPayRequest, LongTrainRouteRequest and SelectionRequest, are being moved to property overrides, which probably means the shared AsyncApiRequest or AbsRequest now declares these as vals. I'll turn each function into an overriding property with a getter: isRequireSession, hasActorType, method and body.

I'm using get() rather than initialised vals so the values are computed on every access, as before. That matters most for body. It builds a new JSONObject each time, and it keeps the behaviour where a failed put still sends a partial body instead of throwing. The body type stays JSONObject?, and the endpoint stays AbsRequest.getMethod("ticket", "initpay"). The response parsing that takes saleOrderId from the request needs no change. A test should check that body holds orderId and paymentSystemId and that method resolves to the ticket/initpay path.